The player screen misbehaves in several ways. Downloaded tracks show as not cached whenever the phone is off Wi‑Fi, even though their files are on disk. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off. Sharing with nothing playing still produces "listening to" text. Removing a cached track does not go through the cache service's normal delete. Leaving and returning to the screen can leak service bindings, stack up the progress timer, or crash on a missing playlist. The screen should show real cache state and the user's saved modes, and it should clean up after itself.

The background reconciliation task walks the playlist and syncs each entry's cached flag with the disk. Today it treats an entry as available only when `NetworkState.isWifi()` is true and `hasLocalCachedFile` finds the file. So on mobile data every cached entry is flipped to unavailable, and DOWNLOADED entries are reset to NONE. Whether a file exists on disk has nothing to do with the network, so I'm dropping the Wi‑Fi condition in both branches, with and without a bound audio service. `meteredOk` still gates `queueDownload` for QUEUED entries, which is where network state actually matters. The task also reads `activity.audioService`, `activity.audioCacheService` and `activity.playlist` repeatedly while onStop can null them mid-pass. I'll capture the playlist, player and cache into locals once, at the start of `doInBackground`, and use only those. A pass that started with a bound service will then finish with the same references and not hit a null part-way through.

Binding state needs fixing too. `bindRequested` is never cleared when `onServiceConnected` runs. onStop only unbinds when `serviceBound` is set, so a bind that was requested but hadn't connected yet is never released. I'll clear `bindRequested` on connect and unbind in onStop if either flag is set. For the cache service, onStart calls `bindService` but never records the result, so `cacheServiceBound` doesn't reflect the request. I'll store the return value of that call. That way the unbind path in onStop, which checks that flag, actually runs.

The progress loop can stack up. `updatePlaybackUi` posts `progressUpdater` each time it runs while playing, so repeated refreshes queue several one-second callbacks. I'll remove any pending callback before posting, and remove it again in onStop so nothing ticks against dropped views. In onDestroy I'll also stop `progressBlinker` if it exists. onStart will look up `seekBar` again when it is null, so the later refresh has a view to update.

There are smaller logic bugs. `getPlayMode` hard-codes SEQUENTIAL, so the null check that follows is dead code and the saved mode never applies. It should read "PLAYLIST_MODE" from the audio preferences and fall back to the playlist's own shuffle mode. `Playlist.ShuffleMode.valueOf` throws on an unknown name, so I should check that whatever writes this key only ever stores enum names. The repeat indicator always starts its switch from OFF, so every tap computes the same next mode. It should start from `playlist.repeatMode`, using OFF when the playlist or its mode is null. The asset track-info path reads `playlist.folder` without a null check, so I'll guard it. The delete branch calls `deleteFile` on the cache service. It should call `delete`, so the service removes the entry itself and not just the file.

`buildNowPlayingText` always wraps its result in the listening_to format, even when no part is available, which produces a sentence with nothing in it. It should return an empty string in that case and format only non-empty text. I'll update the doc comment so it matches.

Tests should cover these cases. A cached entry with its file present stays cached off Wi‑Fi. A DOWNLOADED entry whose file is missing drops to NONE. A null item gives empty share text. A stored shuffle mode wins over the playlist's. Repeat cycles forward from the playlist's current mode. Repeated UI refreshes leave exactly one progress callback pending. Stopping before the service connects still unbinds it.